The source browser's file list mixes up its two end-of-list states. When the next page is loading, the adapter reports that an error row is showing. When the page has failed, it reports that a loading row is showing. Code that adds, removes or checks these rows acts on the wrong one. That can leave a spinner stuck or a retry row missing. The two checks should report the right state.

In SourceAdapter, hasErrorFooter returns true when the last item is a FooterItem, and hasLoadingFooter returns true when it is an ErrorItem. Elsewhere, a FooterItem is the "loading next page" row and an ErrorItem is the retry row. The PullRequestAdapter and CommitsAdapter pair them that way in hasProgressItem/hasErrorItem and isProgressVisible/isErrorVisible. So the two checks here are crossed, and any show/hide logic built on them toggles the wrong row. The fix is to swap the instanceof targets. The empty-list short-circuit before j_2.j0 stays. I won't rename the methods, because callers probably depend on those names. Their meaning is right; only the checks are wrong.

I'm also moving the retry row's binding from ItemProgressErrorBinding to RetryBinding, to match ProjectsAdapter and the new adapters. The cast in the error holder's bind path changes with it. Its retryButton field is still used the same way, with RowClickListener kind 1. The binding type needs to expose retryButton; that is worth confirming. A test should cover three cases: an empty list gives false for both checks, a trailing FooterItem gives only hasLoadingFooter, and a trailing ErrorItem gives only hasErrorFooter.